In the estimate view, clicking a row often does nothing. This happens when you click a row after the selection has been cleared, or when you reduce a multi-row selection to one row: the selection listener ignores it. Such a click should be handled like any other row move, while clearing the selection should still leave the current row alone.

Today sl0EstimateFrame acts only when e.getFirstIndex() differs from e.getLastIndex(). A move from row 3 to row 5 reports the range 3 to 5 and gets handled. A change reported as a single index is always dropped. That covers a row clicked after the selection was cleared, and also a selection cut down to one of several rows. It also covers clearing the selection, and that is the only single-index case that should really be skipped, because the handler then reads table0.getSelectedRow() as -1.

I could compare against a remembered previous row, but the table already says what matters. I'll keep the range test and also handle the event when table0.getSelectedRow() is not -1. A cleared selection still falls through, so activeIndex is kept.

A test should click a row after clearing the selection and check that the handler acts. It should also clear the selection and check that activeIndex stays the same.